The API-level checks in ProxyService's notification setup compare Build.VERSION.SDK_INT against bare numbers (27, 26, 24). Readers have to translate these numbers into Android releases in their heads, and they are easy to mistype. The large-icon scaling path also keeps a redundant temporary copy of the bitmap reference. The code should read clearly with named version codes and no redundant local, and notification behavior on every API level must stay exactly the same.

Right now the large icon is scaled to the platform's notification_large_icon_width and notification_large_icon_height only when SDK_INT < 27. Separately, the platform builder gets notificationBuilderImpl.extras only when SDK_INT < 24, and that check sits inside an SDK_INT < 26 branch whose else side handles the channel path. I'm swapping the literals for Build.VERSION_CODES.O_MR1 (27), O (26) and N (24). Those constants have exactly these values, so each comparison keeps its operator and its bound, and the outcome on every device is unchanged. I'm keeping the nested structure as it is, because the outer O split separates the pre-channel path from the channel path. The comments already say "API 27", "API 24" and "API 26" and still match.

In the scaling block, originalLargeIcon only exists to hold the reference that createScaledBitmap reads before largeIcon is reassigned. Java evaluates the arguments first, so passing largeIcon directly gives the same result. Nothing else seems to read originalLargeIcon, but I'll look over the surrounding method to be sure. A test should check two things at the boundaries. On API 26 the icon gets scaled and on 27 it is left alone. On 23 the extras are set, while on 24 and 25 they are not.